The boolean parameter names in Gamemode's popup helpers are wrong. updatePopupPosition takes a parameter called decElerate, but its doc comment says true builds an accelerating movement sequence. initPopupPosition uses the same oddly capitalised name for the opposite meaning, where true moves the popup in from off-screen. Anyone reading either signature can misread which animation they get. The names should state what true actually means in each method, and the method behaviour should stay exactly as it is.

In updatePopupPosition, when the flag is true the interpolation value comes from mAccInterpolator, and the doc comment already says true means accelerating. The name decElerate therefore says the opposite of what the code does. Its odd capitalisation hints at some intent, but that intent is unclear. In initPopupPosition, true sets up the move from outside the screen towards the middle, which the comment calls decelerating. I won't use one shared name for both methods. Their true branches mean opposite things, so each method gets the name that matches its own true branch: accelerate for updatePopupPosition and decelerate for initPopupPosition. I'll rename the parameter, every use inside the body, and the javadoc @param tag and prose, so the docs agree with the signature.

This is only a rename. Java passes arguments by position, so callers in subclasses keep compiling and keep passing the same values. Behaviour does not change: the clamp of mInterpolationTimer to GAMEMODE_POPUP_FADE_IN_TIME and the start-position maths stay as they are. I'm doing similar naming fixes elsewhere in the same pass. Army.update's gamemode parameter holds an action, and GamemodeArcade's play-again delay constant has a versus-mode name. No new test is needed. Any existing test of popup movement should still pass, and it should check that passing true to updatePopupPosition follows the accelerating curve.